While recording with routing active and the next-point panel switched on, the panel on the map screen does not reliably show the distance to the next point that the navigator computes. The panel should display that distance, value and unit, as it updates, so users can follow their route at a glance.

Right now the activity finds nextPoiPanel and navInfoPanel in its setup but never binds the text views inside the panel. Nothing holds on to the distance, bearing and ETE labels, and nothing listens for the navigator's dashboard updates. That is probably why the panel never reflects the DISTANCIA_NEXTPOI value. I want to look up next_poi_distance, next_poi_bearing and next_poi_ete once during setup, in the same place the other views are found. I also want to register a data listener, a method reference to updateNavInfo, so updates reach the labels without another lookup each time.

The rest of the wiring still needs a look. I need to check how updateNavPanel attaches or detaches dataListener for the loggingActive, nextPoiPanel and routingActive flags, and whether prefsHelper.update delivers cells to it. The test should turn all three flags on and call updateNavPanel. It should then push a DISTANCIA_NEXTPOI cell with value "1.25" and unit "km" and assert that distanceLabel reads "1.25 km", which pins down how value and unit are joined.